In the message event handler, the message-list and message-content cases hold their results in throwaway locals before using them. That adds noise to a handler that is otherwise plain. The handler should read more directly, and its behaviour must stay exactly the same.

In handleMessage, case 730003 builds a MsgListQuery into a local named msgListQuery and then copies it into owner.msgListQuery. Every later call (beforeFirst, getRowCount, getTotalCount) already goes through owner.msgListQuery, so the local does nothing except duplicate the field's name. Case 731004 pulls the content from the MsgContentQuery into a local named temp, and that local is used once, in the SetMessageContentRunnable constructor. I'll assign the new MsgListQuery straight to owner.msgListQuery and pass mcq.getMsgContent() directly to the runnable.

This is a pure refactor. The order of evaluation is unchanged: in the first case the query is constructed and assigned before beforeFirst runs, and in the second getMsgContent is still called on the handler thread before post. So the runnable receives the same string it does now. I'm keeping mcq as a local because the one-liner alternative would squeeze construction and extraction into one long expression.

Existing behaviour tests should pass unchanged. The things to pin down are that the page total stays 0 when there are no rows, and that the content runnable receives the parsed text.